The shared colour value type is called Color2, which tells a reader nothing. Code that scales channels, forces alpha to 255 or compares against an empty colour has to look up the class just to learn that it holds alpha, red, green and blue. The type is used across shape fill styling, paint strategies, text rendering and layout conversion, so the unclear name spreads everywhere. The type should be named ArgbColor, consistently, in every signature, field, local and comment that refers to it. Rendering and colour results must stay exactly as they are now.

Today ShapeFillStyle keeps its fillColor and lineColor as Color2 and starts both at Color2.empty(). It takes Color2 in applyColor, applyTransform, applyStyle and setStyle, and returns Color2 from getFillColor and getLineColor. Those getters hand back Color2.empty() when state is 0. The shading path picks lineColor over fillColor when bft is set. It scales red, green and blue by e through Color2.fromArgbParts and keeps alpha. Both init paths end with Color2.withAlpha(255, fillColor). None of that logic needs to change. Only the name of the type is the problem: Color2 hides that this is an ARGB value, and the code leans on exactly that in every `& 0xff` channel read.

Java has no type alias, so I rename the class itself. I could add a new ArgbColor and leave Color2 as a thin subclass or wrapper, but that leaves two names for one concept. It would also need casts or conversions wherever a palette or ColorFrame still returns the old type. A clean rename everywhere keeps a single type and makes the compiler find every use. The static members stay as they are: empty(), white(), black(), fromArgbParts and withAlpha, plus the getAlpha, getRed, getGreen and getBlue accessors. Call sites then change only in the class qualifier, and behaviour cannot drift.

The rename reaches well beyond this class. ShapeFillStyle overrides applyStyle and setStyle, so the StyleTarget or ShapeHost declarations must take the new type in the same step, or @Override fails. The palette's getColor and darken, and ColorFrame's startColor and endColor, feed straight into ArgbColor locals, so their signatures probably need the same update; I still need to confirm each one. PaintStrategy needs it in setTwoStyles and in the branch that scales both frame colours. ShapeTextRenderer2 needs it in drawTextWithAlignment, drawShapeText, adjustColor, adjustColors and the resolveFill family. DocumentLayoutConverter needs it in applyOpacity, forceOpaque, the pattern-colour locals and the text-run colour setup. Its javadoc names the class in prose, so that text changes as well. Further files certainly reference the type too, so I rely on a full build rather than a text search alone.

I watch for a few edge cases. The name must not collide with an existing class or import in any package that uses it. A local named color2 in PaintStrategy is only a parameter name and can stay. Any reflection, serialised class names or string references to "Color2" would not be caught by the compiler. Those still need a search before I am done.

Behaviour is meant to be identical, so each check pins an existing result rather than a new one. getFillColor and getLineColor must still return the empty colour when state is 0. Shading with e = 0.5 must still turn red 200 into 100 and keep alpha. PaintStrategy's two-colour scaling still truncates, so f = 0.5 turns red 201 into 100. forceOpaque must make a zero-alpha colour opaque and leave any other alpha alone. applyOpacity must give alpha 255 for 0 and 191 for 0.25. adjustColor must still turn a red with alpha 128 into black with alpha 128.

A test that builds fill styles, frames and text runs through the new name and checks those values confirms that nothing slipped. That matters most across the interface overrides and the palette return types. A clean compile of the whole project is the other half of the check, since any leftover Color2 reference fails there.